In OrderSecondFragment, the code that loads and shows order cancellation reasons uses names that do not match what it does. The adapter field for the cancel-reason popup and the method that fetches the reasons have names that look copied from unrelated screens (a score/team list and a wholesale list). Please rename them so readers can follow the cancel flow. Behaviour should stay exactly the same.

In the fragment, a click handler resets dataBeans to a fresh ArrayList and calls getPiFaList(), which builds a JSONObject with the token and, judging by how dataBeans of CancleInfo is used, probably requests the list of cancellation reasons. The popup then builds a CancleAdapter over dataBeans, stores it in a field called scoreTeamAdapter, attaches it to the RecyclerView and registers an item click listener. Neither name says anything about cancellation, so anyone reading the cancel flow has to trace the types to work out what is going on. I'll rename the field to cancleAdapter, keeping the spelling of its CancleAdapter type so the two line up, and the method to getCancelReasons, which says what it fetches.

This is a pure rename inside one class. Both names are private, so nothing outside the fragment can refer to them. I still need to update every use of the field in the popup setup and the one call site inside the try/catch, and the method keeps its throws JSONException signature. I won't touch the CancleAdapter and CancleInfo type names, since renaming them would spread into other files. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that the cancel popup still lists reasons and responds to taps.